On the experiment prepare screen, swiping between tabs sometimes makes the tab slider jump or replay its slide from a stale position, and re-selecting the tab already shown plays a pointless animation. The slider should always move from the tab actually being shown, and should stay put when nothing changes.

The pager's onPageSelected callback switches on the new index and calls action0 and the other handlers, but it never records that index in currentIndex. Any code that uses currentIndex as the slider's starting point therefore still sees the old tab after a swipe. That is probably what makes the next transition start from the wrong spot. Storing arg0 into currentIndex at the top of onPageSelected, before the switch, keeps that field in step with the pager. The handlers then start from the right place whichever way the page changed, by tap or by swipe.

Separately, startTranslateAnimation builds a 500 ms TranslateAnimation with fill-after even when fromX equals toX. I return early in that case, rather than checking in each caller, so one guard covers every path. A test should swipe across several tabs and check that the slider starts from the previously shown tab. It should also re-select the current tab and check that no animation starts.